The double-tap guard's name says the opposite of what it returns. `isFastClick()` returns true when a tap should go through, so every call site reads backwards, for example `if (!isFastClick()) return;`. Callers should be able to read the check correctly and trust it, in `SystemUtil`, in `Util` and in the tests.

In CourseFragment, the item click handler returns early when `Util.isFastClick()` is false, and `getSelectMuLuList` does the same with `SystemUtil.isFastClick()`. Several other screens, for example MeFragment and IfiytekMainActivity, wrap their navigation in `if (SystemUtil.isFastClick())`. So true already means "enough time has passed, let the tap go through". The comments around these calls have to explain this because the name says the reverse. I could flip the return value to match the name, but that means negating every call site and could introduce inverted-logic bugs. Renaming to `isClickAllowed` keeps behaviour identical and makes `if (!isClickAllowed()) return;` read the way it works.

The same rename has to reach every caller. That includes the `Util` variant and the test helpers `calm()` and `clock()`, which call it to reset the shared static timestamp. Comments that mention the old name, such as the one on MeFragment's listener, should change too. It still needs a look whether `Util.isFastClick` delegates to `SystemUtil` or has its own state. Existing tests should keep passing unchanged. It is worth pinning down that a second call inside the interval returns false and a call after it returns true.